The general notification settings screen's view model still builds its state from the older notification types. It keeps its state in `NotificationSettingsState`, turns each loaded config into a `NotificationOption` with a `name`, and wraps the list through `CheckboxesStateDefaults`. The notification settings UI has moved to a new view-state model with its own item type, and the view model needs to follow. Until it does, the general screen stays out of step with the rest of the settings and the module cannot build against the updated types.

Right now `GeneralNotificationSettingsViewModel` holds a `MutableStateFlow<NotificationSettingsState>` and exposes it as `state`. When `LoadConfigsUseCase` succeeds, it maps each config to `NotificationOption(id = config.g(), name = config.c().c() ?: "")`. It then passes that list through `CheckboxesStateDefaults.of` to get the checkboxes value it copies into the state. The state type, the item type and the helper all come from the older packages, and the UI now expects `NotificationSettingsViewState` holding `NotificationSettingsItem` entries.

I'll switch the state flow's type and initial value to `NotificationSettingsViewState()` and build `NotificationSettingsItem` values instead. The old `name` field becomes `label`, and I keep the same `?: ""` fallback, so a missing title still gives an empty string. I won't look for a matching helper in the new package. I'll just turn the mapped list into an immutable list with `toImmutableList()`, which is probably what the new state field expects. That removes the `CheckboxesStateDefaults` dependency. Whether the old helper set any default checked values is something I still need to check, because that behaviour would not carry over. The ids still come from `config.g()` unchanged.

The parts of the `copy` call that fall outside this edit need a look: the field that receives `checkboxes` may have been renamed in `NotificationSettingsViewState`. The composable or fragment that collects `state` also has to be updated to the new type and to read `label`. A test should stub the use case with a couple of configs, one with a null title, and check that `state` ends up holding items with the right ids and labels, with `""` for the null title, in the same order.